The Explore screen is out of step with the rest of the app. Its section list only handles "see all" and flow taps. It shows nothing while sections load and offers no way to recover when loading fails. Tapping a stock collection or a community creation inside a section does nothing. Tapping the search bar or a community vertical is not acted on either. The fragment also relies on older base classes, navigation state and helpers that the rest of the app has moved away from. Explore should show loading placeholders and a retryable error row. Every tap in it should open the right screen: search, the per-section lists, the community screen and creation details.

Right now ExploreFragment extends ScreenFragment and gets its navigation through an injected NavigationState. It builds the section list with CompositeAdapter2.create and four adapter3 specs. The section row sends SeeAllClicked, and the flow row sends FlowClicked with the flow's sqid from both the band and the preview image. The creator and collection rows use binder specs reached through `!!`, which would probably throw if either spec is null. No spec exists for a loading state or an error state. Because of that, the list is empty until data arrives and stays empty after a failure. Collection and creation taps inside a section never reach the view model.

The cause is that the fragment still speaks an older vocabulary. That covers the base class, the injected holder, the setupMemo and combine helpers, CreationDetailSource with a seedId argument, SearchOrder, and navigator calls that take query, filters and searchScreenOrigin. The view model's events and effects now look different. The events are OnSeeAllClick carrying the section type, OnFlowClick carrying the flow, OnStockCollectionClick, OnCreationClick and Retry. The effects probably include OpenSearch and OpenCommunityCreations, which the current `when` does not handle. I should confirm all of that against the view model before relying on it.

I'll move the fragment onto BaseFragment plus ScreenNameProvider, keeping screenName as "explore". The injected holder becomes ContextSourceHolder, whose source opens search. For the list I'll use a CompositeAdapter over a SparseArray of DelegateAdapters, the same keyed-SparseArray shape the vertical row already uses. Key 0 is an ExploreSectionDelegate that takes four callbacks: see all, flow, collection and creation. Key 1 is a skeleton adapter for ExploreItemType.Skeleton, and key 2 is an error delegate that sends Retry. This keeps one section delegate in charge of its inner items. It also means the view model decides between placeholders, content and error just by what it puts in sections. The old option, one top-level spec per inner item type, would keep the null-asserted binders around.

For "see all" I'll stop going through the navigator. A private openExploreScreen maps FLOWS to FlowsActivity, STOCK_COLLECTIONS to PopularsCollectionsActivity and COMMUNITY to CommunityActivity. A `when` with no else branch forces a decision whenever a new section type shows up. OpenCommunityCreations starts CommunityActivity with the title and tool as extras under "freepik:title" and "freepik:tool". CommunityActivity has to read exactly those keys, so I need to check that it does. OpenSearch opens search with "/explore" as the origin. SearchStockCollection passes the collection title as the prompt, a relevance-sorted SearchFilters, and "/community". The parameter that carries that origin is named orderBy, which is unclear, so I'll note in a comment that the last argument is the opening screen. The creation detail intent switches to CreationSource.COMMUNITY_IMAGES and a `seed` argument.

A few smaller things follow from this. setupMemo(root) goes away. The uiState-to-sections wiring becomes collectMapped on viewLifecycleOwner, so it still follows the view lifecycle and replaces the whole list on each emission. The vertical row's SparseArray type changes to DelegateAdapter<*, *> to match. The sections adapter stays lazy on the fragment, so a recreated view reuses it. UiReady is still sent last, after the effect collector starts.

Tests should check several things. See all for each section type should start the matching activity. OpenCommunityCreations should carry both extras under those exact keys. The two search paths should pass "/community" and "/explore" respectively. The error row should send Retry. A list of only skeleton items should render placeholders and not crash.